The tab input panels (the Tao, Search and Fn input views, plus the cities input) depend on small listener classes kept in the shared `unnamed` package. Each of those classes serves only the one view that uses it. The show/hide slide behaviour of each panel should live inside that panel, so the view can be read and maintained without hunting through the shared package.

TabTaoInputView imports ShowAnimationListener and HideAnimationListener from the `unnamed` package. It uses them for the slide-in and slide-out animations, and its show path ends by setting the view VISIBLE. The listeners are only meaningful for this view, so the plan is to nest them as private static classes holding a reference to the TabTaoInputView. The show listener sets View.VISIBLE at start and at end, so the panel is visible while it slides in. The hide listener sets View.INVISIBLE only in onAnimationEnd, so the panel stays drawn until the slide-out finishes. I prefer static nested classes over anonymous inner ones because they match how the sibling views are treated and keep the constructor-with-view shape. Because the listeners now reference View directly, an android.view.View import is needed.

The same move happens in TabSearchInputView, TabFnInputView and CitiesInputView. The old top-level classes in `unnamed` probably get deleted, so no other caller can remain. A quick test: start and finish the hide animation, then check the panel ends INVISIBLE. After showing, check it ends VISIBLE.